During setup, a height entered in feet and inches converts to 0 whenever the inches field is left blank. A user who is exactly 6 feet should be able to type only "6" and get a real height. Also, a height entered in centimetres is saved with its fractional part in tenths of a foot, not inches, so 170 cm comes back as 5 ft 5 instead of about 5 ft 6. Blank inches should count as zero, and the stored inches should be true inches.

In the imperial branch of the click handler, the conversion only runs if both setupFragment.inchInput and setupFragment.feetInput are non-empty. Otherwise inch3 and feet stay 0.0f and the converted height is 0. The naming is crossed: the local feet is read from inchInput and inch3 from feetInput. I am not untangling that here, only relaxing the guard. The feet field alone should be required. When inchInput is empty its value should be 0.0f, and Float.parseFloat should run only when the field has text. If the feet field is empty, the old fallback stays as it is, with both values 0. I keep the guard on the feet field rather than defaulting it too, because a blank feet value with some inches is probably a mistake and not a real height.

In the metric branch, feet2 is heightText times 0.0328. The remainder is multiplied by 10.0 before it goes into inch_cehck, which gives tenths of a foot. Changing the factor to 12.0 gives inches, since the remainder is below 1, so the stored value stays below 12. With 170 cm, 5.576 gives 5 ft and 6 in. The comment above it needs the same correction.

Tests should check three cases. Feet "6" with blank inches gives a non-zero height. A blank feet field still gives 0. 170 cm stores feet_check 5 and inch_cehck 6. Whatever code reads inch_cehck back probably needs a look too, in case it was built around tenths.